The download-editing list adapter still uses terse parameter names in its overrides: `i` for the row index and `viewgroup` for the parent view. The same short name `i` appears throughout `getView` wherever the current item is read. The code is hard to follow next to the other adapters and listeners, which are being moved to descriptive names such as `position`, `count` and `values`. The adapter should use the conventional names that `BaseAdapter` documents, so that it reads consistently. Behaviour must stay exactly the same: same null-past-end lookup, same bindings, same status handling.

Right now `EditDownloadAdapter` overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, View v, ViewGroup viewgroup)`. Inside `getView` it reads `items.get(i)` repeatedly. It uses that value to set the checkbox state from `getSelectStates()`, to build the click listeners, to set the title from `getCNAME()` plus `PNAME`, to switch on the parsed `getSTATUS()`, and to set the progress bar from `PROGRESS`. Nothing is broken. The problem is that a bare `i` carries no meaning, and `viewgroup` doesn't match the `parent` name used in the framework signature. Sibling files such as `VisitBookAdapter` and `HistoryItemClickListener2` are getting the same cleanup, so this adapter should match them.

I'm doing a pure rename: `i` becomes `position` and `viewgroup` becomes `parent`. I'm leaving `v` alone because it is used through the existing view-holder logic and isn't the confusing part. I considered also caching `items.get(position)` in a local, since it is fetched many times. That would change the evaluation pattern, though, and mixes refactoring with renaming. I'll keep this step to names only, so it is trivially reviewable as behaviour-neutral.

The edge cases all stay as they are, and I must not disturb them. `getItem` still returns null when `position < items.size()` is false, and a negative index still throws from `items.get`. `getItemId` still returns the position. `ItemCheckClickListener` and `ItemDeleteClickListener` still receive the same index value. `Integer.parseInt` on STATUS still throws on a non-numeric value, and statuses outside the handled cases still leave the recycled view's bar and text untouched. The existing comments stay as written, since the rename doesn't alter what they describe.

Every reference to `i` in `getView` has to change together, or the code won't compile. No lambda or inner class captures it by name beyond the constructor arguments. Callers are unaffected because parameter names aren't part of the Java signature. For testing, the existing behaviour is what I'd pin down. `getItem` at `size()` returns null. `getItemId` echoes its argument. Binding a row with a given status yields the same progress and text as before, and the listeners receive the bound position.